On a device without the Google Play Store app, asking the player to rate the game does not open any store page, because nothing handles the link. It should open the game's Play Store page in the browser instead. Separately, the "rating finished" message appears even when the review flow fails.

When starting the Play Store intent throws ActivityNotFoundException, the catch block retries with another market:// URI. A device with no store app has nothing that handles that scheme either, so the second startActivity probably fails the same way and escapes the catch. I want the fallback to use the https Play Store details URL, with the package name from PnApplication, so any browser can open it. I'll keep the Intent.FLAG_ACTIVITY_NEW_TASK flag and add a short comment explaining the fallback. In the in-app review onComplete callback, the condition isSuccessful() || isComplete() is always true, because the task is complete whenever onComplete runs. That means the else branch never runs, so I'll check isSuccessful() only.

For the test, I'll register only a browser that handles ACTION_VIEW with the https scheme and turn on checkActivities so unresolved intents throw. I'll set SDK_INT to 19, which is probably the path that reaches this fallback, and restore it in a finally block. Then I'll assert that the next started activity's data string is the https details URL for the activity's package.